The spawn egg item constants in AppleCowsModItems are named APPLE_COW, GOLDEN_APPLE_COW and ENCHANTED_GOLDEN_APPLE_COW. These are the same names the entity types use in AppleCowsModEntities, so code that reads AppleCowsModItems.APPLE_COW looks like it refers to the cow rather than to its egg. The item constants should make clear that they are spawn eggs, matching their registry names. The registered items, their colours and the creative tab order should stay exactly as they are.

Right now AppleCowsModItems declares three SpawnEggItem fields, each built from the matching AppleCowsModEntities type with a base and spot colour, and the golden and enchanted eggs share the same base colour. The field names mirror the entity names exactly, but the registry names ("apple_cow_spawn_egg" and so on) say spawn egg. This matters in places like the creative tab code and the test, where AppleCowsModItems.APPLE_COW sits next to entity classes and reads as if it were the entity. I want to rename the fields to APPLE_COW_SPAWN_EGG, GOLDEN_APPLE_COW_SPAWN_EGG and ENCHANTED_GOLDEN_APPLE_COW_SPAWN_EGG so they line up with their registry names.

I am renaming the Java identifiers only. The setRegistryName strings, the colour ints, the creative tab argument and the entity each egg points at all stay the same, so saved worlds and resource lookups are unaffected. I also considered qualifying the entity references at the call sites instead of renaming, but that fixes only the sites I touch and leaves the same confusion for the next reader. Renaming at the source is cleaner.

Every reference needs updating along with the fields. In AppleCowsModTabs the three m_246326_ calls must keep their order, because the comment there says the call order is the tab order. In the test, eachSpawnEggCreatesItsOwnCow passes the eggs to spawn, so it needs the new names. Any other users of the old constants probably exist elsewhere in the project and still need a search. That test already pins down what matters: each renamed egg must still spawn AppleCowEntity, GoldenAppleCowEntity or EnchantedGoldenAppleCowEntity respectively, which catches any mix-up between fields while renaming.